Every reader list adapter names its view holder MagazineItemViewHolder, even though the rows are highlights, bookmarks, table-of-contents entries or search results. The adapters for highlights, bookmarks, contents, sub-contents and search results are all affected. The name is misleading and hard to tell apart in stack traces and searches. Each holder should get a name that says which row it shows, with no change in behaviour.

In HighlightsAdapter the view holder is an inner class called MagazineItemViewHolder. It takes an ItemHighlightsBinding and a Context. It is the adapter's generic type argument, the return type of onCreateViewHolder, and the parameter type of onBindViewHolder, which binds a Highlight. Nothing about it has to do with magazines. The same copied name turns up in the bookmarks, contents, sub-contents and search adapters, so every search for it returns five unrelated classes. I will rename this one HighlightViewHolder and touch nothing else: not the binding, not the constructor arguments, not the bind logic. That keeps the change a pure rename.

The others get matching names: BookmarkViewHolder, ContentViewHolder, SubContentViewHolder and SearchResultViewHolder. SearchResultViewHolder needs extra care. It is a nested, non-inner class with a create factory, and SearchResultAdapter refers to it as SearchAdapter.SearchResultViewHolder, so both adapters have to change together. HighlightViewHolder is inner, so it is probably not referenced outside HighlightsAdapter, but I should still search for stray uses. A test does not need new behaviour. It only has to confirm the project compiles and that highlight rows still bind and report clicks as before.